The list-picker dialog fragment does not line up with the standard androidx DialogFragment lifecycle. Its view-creation callbacks use signatures the framework never calls, and its style setup goes through an unclear helper. It should build cleanly, show its list, and open without a title bar.

Today onCreate reads the title, items and spKey arguments and then calls p0(), a method whose meaning is unclear. onCreateView takes only an inflater and a container, and onViewCreated takes only the root view. Both carry @Override, but DialogFragment declares these methods with a trailing Bundle savedInstanceState. So they probably fail to compile as overrides, or, if they compile at all, the framework never calls them, and the fragment_dialog_list layout and the title text are never set up. I add the Bundle parameter to both so they match the real callbacks. I replace p0() with setStyle(STYLE_NO_TITLE, 0), which is probably what it was meant to do, since the layout draws its own check_list_title.

The sibling dialogs need the same treatment, and any with the same pattern should be checked too. DownloadConfirmDialogFragment, AddShortcutDialog and EditBookmarkDialog move to real lifecycle and helper names such as onAttach, onDetach, getString and dismiss. A test should open this dialog with arguments and confirm three things: it has no title bar, it inflates its layout, and it shows the passed title.